The data binding implementation for the select-staff screen refers to its views, drawables and strings by raw integer resource IDs, for example 2131230972 and 2131755074, and not by symbolic `R` references. These numbers depend on how resources are assigned at build time, so adding, removing or renaming any resource can silently point the binding at the wrong view, icon or title. Anyone reading the code also cannot tell what each number means. The file should refer to every resource symbolically so that it survives resource changes and can be read. The sibling binding implementations need the same cleanup.

Right now `ActivitySelectStaffBindingImpl` fills `sViewsWithIds` with one symbolic entry, `R.id.content` at slot 9, and four literal integers for slots 10 through 13. In the full-rebind block guarded by `dirtyFlags & 0x10L` it sets the icons and titles of `functionButtonA` through `functionButtonE` and the toolbar title, all from literal drawable and string IDs. The comment there says A and B share an icon and title, C and D share another pair, and E's title comes from the view model. The literals match that comment: A and B use 2131165333 and 2131755074, C and D use 2131165341 and 2131755095, and E gets only an icon, 2131165382.

The problem is that these integers only hold for one particular resource table. Once the resource set shifts, the mapping can land on other resources without any compile error. `mapBindings` would then put the wrong view into a slot, and the cast in the constructor could fail at runtime or bind the wrong widget. The literals also hide meaning. Nobody can check that 2131755074 really is "cancel" without looking it up.

I want a pure symbolic substitution that keeps behaviour the same: same slots, same setters, same dirty-flag masks. I can check each name against the other binding classes that use the same numbers. There, 2131231471 is `R.id.search_iv`, 2131230828 is `R.id.bottom_function_root`, 2131165333 is `R.drawable.circle_close`, 2131755074 is `R.string.cancel`, 2131165341 is `R.drawable.complete_icon_selector`, 2131755095 is `R.string.confirm`, and 2131165382 is `R.drawable.finished`. That cross-check gives me confidence the mapping is consistent. The others are `R.id.content_container` for slot 10, `R.id.bottom_single_function_root` for slot 13 and `R.string.title_select_staff` for the toolbar. Those three I still need to confirm in the resource files. Using `R` constants rather than looking names up at runtime with `getIdentifier` keeps the compile-time check and costs nothing at runtime.

This file already uses `R.id.content`, so `R` is probably imported or resolves already, but I should check. The sibling files (`ActivitySearchMemberBindingImpl`, `ActivityHandoverBusinessBindingImpl`, `ActivityProductPreviewBindingImpl`) need a `com.ixterel.gdd.R` import added alongside the same substitution. One subtlety: `ActivityProductPreviewBindingImpl` uses 2131165332, which is `circle_check` and not `circle_close`. That is one digit away, which is exactly the kind of near-miss that makes literals dangerous, so I have to map each number individually and not by pattern. I also leave the inverted `setDisplay` logic under the `0x1aL` mask alone. It is outside this cleanup.

A test should inflate the select-staff layout through the binding and assert a few things. The views in slots 10 to 13 should be the expected types with the expected IDs. Buttons A and B should show the cancel title and C and D the confirm title, each with the matching icon. The toolbar title should be the select-staff string. A build check that no bare 2131xxxxxx literals remain in binding implementations would also catch regressions.